On the Tshiluba verse screen, tapping a category whose reply has no "Data_Verse" array crashes the app and leaves the progress dialog up. The screen should instead close the dialog and open nothing. Repeated taps also keep building fresh request queues, and they should not.

Today each category tap shows pDialog and then assigns queue a brand-new Volley request queue. That means every tap spins up another queue with its own threads, and none of them is reused. In the response listener, a missing "Data_Verse" key makes getJSONArray throw a JSONException. The listener wraps it in a RuntimeException, which crashes on the main thread with the dialog still showing. I will create the queue only when queue is null and reuse it on later taps. That is simpler than tearing a queue down after each request. In the catch block I will log the exception, dismiss pDialog and return before getdata(), so no activity starts. This mirrors what should already happen on a request error.

The test should cover both cases. First, a request to a missing URL. Second, a reply that is valid JSON but has no "Data_Verse", such as the ads file. Both should run through the same screen in sequence, which also exercises the reused queue. Each case should assert that the dialog shows after the tap, closes afterward, and that no activity is started.